When a truck owner changes their bid price from the list of all biddings, the price change fails instead of reaching the server. Changing a price from that list should work and should send the entered price as the price.

ChangePriceTask builds its changeprice URL from a format string with four %s placeholders: userid, cargoid, yxq and price. It passes only three values: the user ID, params[0] as the cargo ID and params[1]. String.format throws MissingFormatArgumentException when arguments run out, so doInBackground probably crashes before any request goes out. Even if it did not, params[1], which is the price, would land in the yxq slot. The task has no validity value, so I pass an empty string for yxq and move params[1] into the price slot. I keep the yxq key in the query instead of dropping it, because the server may still expect the key.

The truck owner final-price call in BiddingSuccessOrFailed has the same shortage of arguments, so it gets an empty trailing value too. A test should click change price and check the request: price= carries the encoded value, yxq= is empty, and no exception is thrown.